The access-token response model carries fields and accessors the app never reads: the token lifetime and the union id. The upload-token model has the same problem with its status code and info fields. Slim both models down to what is actually consumed, so the entities document real usage and stay easy to maintain.

AccessTokenBean maps the OAuth access-token response, probably through a JSON library filling fields by name. It declares access_token, expires_in, refresh_token, openid, scope, unionid, errcode and errmsg, each with a getter and setter. As far as I can tell, nothing reads expires_in or unionid. TokenBo has the same situation with code and info next to uptoken. Unused mapped fields make it look as if the app relies on token expiry or union id, and they are not tested.

My plan is to delete expires_in and unionid from AccessTokenBean, along with their accessors. I also want to delete code and info from TokenBo. I'll keep errcode and errmsg, because error handling may well check them. A field-name-based parser should skip unknown JSON keys, but I still need to check the deserializer's configuration to confirm extra keys don't cause a failure. Before removing anything I'll search the project for getExpires_in, getUnionid, getCode and getInfo on these types. A parsing test should feed a full response and confirm access_token, openid and errcode still populate correctly.